The application class is dropping its old accessors: the static getApp() and the in-memory user-info setter. This store still calls both, so it no longer compiles. It needs to keep working: opening its database, reading and writing the "account" preferences (uid and create date), and switching to the anonymous ("niming") user. It should go through the remaining application entry point and the persisted user record instead.

Right now this store gets its context from KYApplication.getApp() in three places. The first is the static NewsDbHelper, built with databaseName and dbVersion. The second is AccountPrefs.getAccountPrefs, which opens the "account" SharedPreferences. The third is the saveUid and saveCreateDate helpers, which also make bare getApp() calls that do nothing with the result. The anonymous-user method builds a niming bean from getUserInfo(), saves it with saveUserInfo, and then pushes it into the application through application.setUserBasicInfo. Both getApp and the user-info setter are leaving KYApplication. Other callers are moving to KYApplication.getInstance() and treating UserInfoStore as the single source of user info, so this file has to follow.

I'm swapping getApp() for getInstance() one-for-one, including the no-op calls, so behaviour stays as close as possible. In-memory caching now goes away, so the setUserBasicInfo call becomes UserInfoStore.saveUserInfo(nimingBean). That means the bean is written twice. The returned result still comes only from the first save, so this needs a look. The `application` reference may now be unused, and that also needs checking. Tests should cover three things: getAccountPrefs still opens the "account" prefs, saveUid and saveCreateDate write the "uid" and "create_date" keys, and after switching to the niming user, getUserInfo returns the anonymous bean.